The make-plan screen's list adapter and its activity both tell row kinds apart by bare integers: 0 for a week row, 1 for a day row, 2 for the "add day" button and 3 for the "add week" button. The meaning of each number lives only in scattered comments, so it is easy to mix them up or to break things when a row kind is added or renumbered. Both places should refer to one shared, named definition of the row kinds kept with the row model. That way a mismatch between inflating, binding and click handling can't slip in quietly.

Right now AdapterMakePlan.getView switches on getItemViewType(position) three times: once to inflate a layout and create a holder, once to pull the holder back from the tag on a recycled view, and once to bind data. The first switch uses the literals 0, 1, 2 and 3, explained only by inline comments, and the other two use 0 and 1. ActivityMakePlan's click handler switches on row.type with the same literals and its own Chinese comments. Nothing in the compiler ties these numbers together. If someone swaps two of them in one place, the adapter could cast a tag to the wrong holder type, or a click could open the wrong editor, and only a crash at runtime or odd behaviour would show it.

I'll put named int constants for the four kinds on ItemMakePlanRow, since that's where the row's type field lives. Then every case label in both files uses those constants. I'm keeping plain ints rather than moving to an enum. ListView's getItemViewType needs small int indices from zero up to getViewTypeCount() minus one, and switch case labels need compile-time constants. An enum would force a conversion step in the adapter for no real gain. The constants must keep the current values 0 through 3, so the view-type contract and any rows already built keep working.

Behaviour should stay exactly the same. The recycled-view path still only fetches holders for week and day rows, and the default branch still covers the two button rows, which have no holder. I still need to check the rest of the project for other places that set row.type or compare it with literals, such as the code that builds the row list, getItemViewType and getViewTypeCount. Those should use the constants too, or the cleanup stays half done.

A test should pin the constant values to 0 through 3. It should also check that getItemViewType returns the matching constant for each kind of row. Both must stay below getViewTypeCount(), because ListView would fail at runtime otherwise.